When loading more followed goods fails with a socket timeout or connection error, tapping reconnect requests the page before the one that failed instead of the failed page, so the list probably gets a page it already has. Reconnecting should request the page that failed, and a first-page refresh that fails should still retry page 1.

In the socket-timeout callback, a failed load-more does `page--` so the page counter reflects what is actually shown, and `finishLoadmore` is called. The reconnect callback then calls `getFollowCartInfo()` with the current `page`, which is now the earlier page. The old comment claims this is right, but it is the bug. The connect-exception callback has the same reconnect body, and its else branch probably decrements the same way; I still need to check that. I want to keep the decrement, since a normal later load-more most likely relies on it. So the reconnect should advance `page` again before fetching, but only for a load-more.

I can't decide that inside `onReconnect` by testing `page != 1`. When page 2 fails, the decrement leaves `page` at 1, and that would look like a refresh. So I capture `loadMore` from `page != 1` before any decrement, and use it in both callbacks. A test should fail page 2, reconnect, and check that page 2 is requested. It should also fail a page-1 refresh and check that reconnect requests page 1.